The blog info screen does not work with the standard Android support library or Glide. BlogInfoFragment extends a base class named `l` and overrides methods named `a(...)`. It also calls `b()`, `c()` and `g()` on itself and on the host activity, and its Glide chain uses single-letter calls. None of these match the published APIs, so the fragment cannot be expected to compile, and its view and menu hooks will not be invoked. The fragment should use the normal support-library and Glide APIs. It should still show the circular logo, set the toolbar title, wire search and handle the share action.

Right now BlogInfoFragment extends `android.support.v4.app.l`. Its overrides are `a(LayoutInflater, ViewGroup, Bundle)`, `a(Menu, MenuInflater)` and `a(MenuItem)`. Wherever it needs the activity it calls `b()`, and wherever it needs resources it calls `c()`. It casts the activity to `android.support.v7.a.ac` and calls `g()` and then `a(String)` on the result. These names are unclear, and they do not line up with the Fragment, AppCompatActivity or ActionBar classes that the rest of the project builds against. So the framework will never call something like `a(Menu, MenuInflater)` as `onCreateOptionsMenu`. At best these overrides are dead code. More likely the class does not build at all.

From what each call site does, the mapping is clear. The `a(inflater, container, bundle)` override returns the inflated root view, so it is `onCreateView`. `b(true)` before any menu work is `setHasOptionsMenu(true)`. `b()` is used for `getSystemService` and `getComponentName`, so it is `getActivity()`. `c().getString(...)` is `getResources()`. On the activity, `g()` can be null and then takes a title, so it is `getSupportActionBar()` followed by `setTitle`. The two menu overrides become `onCreateOptionsMenu` and `onOptionsItemSelected`, and their `super` calls get the same names. I rename in place and keep the logic as it is. The Honeycomb split between a SearchView and `onSearchRequested` stays. The share arguments from `BlogInfo.name` and `BlogInfo.url` stay. The fallthrough to the superclass still returns its result unchanged. A broader rewrite isn't needed to make the screen work again.

The Glide chain needs the same treatment. `.with(b())` becomes `.with(getActivity())`. The call that takes a `CircleTransform` is `transform`. The two no-argument calls at the end become `centerCrop()` and `crossFade()`, in the order they already have. One thing to look at later is whether a `centerCrop()` placed after `transform(...)` keeps the circle or replaces it in the Glide version the project uses. I keep the existing order here. The null check on the support action bar stays, because an activity without a toolbar set as its action bar returns null.

The same base class, the `b()`/`c()` calls and the renamed RecyclerView and layout manager calls also appear in PageListFragment and PostListFragment. Those two also use an ad request type and a snackbar builder with unclear names. They need the same conversion to `Fragment`, `AdRequest.Builder`, `addOnItemTouchListener`/`addOnScrollListener` and the named Snackbar API, and so does the host activity. Otherwise the project still won't build. Any helper classes that reach back into these fragments probably need a look too.

A test should open the blog info screen in an AppCompatActivity that has a toolbar. It should check that the title reads the `blog_page_title` string with its leading space. It should also check that the logo loads, and that it really comes out circular. It should confirm the options menu inflates with search and share, that share fires with the blog name and URL, and that an unknown item falls through to the superclass. A case with no action bar should confirm the title code is skipped without a crash.